Across the codebase, functions carry a stray "fnz" suffix glued onto their names: segnalaEsitofnz, avviaBatchfnz, segnalaBloccofnz, CalcoloProgresso.percentualefnz, and many more in the send and receive progress state, the receive service and the send manager. The suffix adds nothing and clutters every call site. Doc comments that mention these functions repeat the noise. The wanted outcome is plain Italian names with the suffix dropped everywhere, and no change in behaviour. Then the code reads naturally and new code has no odd convention to copy.

Right now StatoInvio exposes segnalaEsitofnz, confermaEsitoLettofnz, segnalaErroreInviofnz, avviaBatchfnz, iniziaFileInBatchfnz, segnalaFileConclusoInBatchfnz, segnalaBloccofnz and segnalaFineSessionefnz. Inside segnalaBloccofnz it calls CalcoloProgresso.percentualefnz and etafnz for batch progress, and for per-file progress only when idSessione matches sessionePerFile. The KDoc above segnalaEsitofnz names confermaEsitoLettofnz. The one above segnalaFineSessionefnz names segnalaErroreInviofnz and avviaBatchfnz, and the inline comment in segnalaBloccofnz names avviaBatchfnz. The bodies are fine. Only the names carry the meaningless suffix, so this is a naming cleanup.

I'll strip "fnz" from each declaration and from every reference in this file. That includes the CalcoloProgresso calls, which means CalcoloProgresso must be renamed to percentuale and eta in the same pass or this file won't compile. I'll also fix the comments so they point to the new names. A comment that names a function that no longer exists is worse than no comment. I thought about keeping the old names as deprecated aliases for a transition. These are all internal app objects with no outside callers, though, so aliases would only keep the clutter alive. A single rename across the project is cleaner.

Callers elsewhere have to move together. GestoreInvio calls avviaBatch, segnalaErroreInvio and segnalaFineSessione on StatoInvio. It also carries its own suffixed functions, such as inviaSessioni and inviaUnaSessione, plus calls like Trasferimento.eAnnullato and Reti.policyOrigineEffettiva. StatoProgressoRicezione mirrors StatoInvio with avviaBatch, iniziaFileInBatch, segnalaFileConclusoInBatch, segnalaBlocco and terminaBatch. ServizioRicezione has private helpers for the inactivity timeout and for notifications, and it calls into GestoreApp and ServizioRicezioneNotifiche. Any remaining caller of the StatoInvio functions, probably the UI that reads messaggioEsito and calls confermaEsitoLetto, still needs a look. A project-wide search for the "fnz" suffix is the reliable check before I finish.

One edge case matters for a pure rename: a new name must not collide with an existing member. StatoInvio has a property named percentuale, and CalcoloProgresso's function becomes percentuale too. The call stays qualified as CalcoloProgresso.percentuale, so it resolves to the object's function and not the property. The same goes for eta. Inside ServizioRicezione, the private creaCanaliNotifica delegates to ServizioRicezioneNotifiche.creaCanaliNotifica. That is also a qualified call, so it won't recurse into itself. I need to keep those qualifiers exactly as they are. The @Synchronized annotations stay where they are as well. confermaEsitoLetto and StatoProgressoRicezione.segnalaFileConclusoInBatch remain unannotated, as before.

Behaviour should be identical, so existing tests only need their call sites renamed. Any tests should still confirm that segnalaBlocco is ignored before avviaBatch sets a positive total, and that per-file progress advances only for the current session. They should also confirm that segnalaFineSessione ends the batch when sessioniInVolo reaches zero, and that segnalaEsito stays set until confermaEsitoLetto clears it. A clean build with no "fnz" identifiers left is the main check.